In the filter toolbar, the status, level and type boxes can show two entries with the same text. When a user clicks the second of two identical entries in the open popup, the filter applied is the one for the first entry. The filter should always match the row the user actually clicked, even when several rows have the same label.

StatusFilterAction switches on getSelectedIndex() of the status box, and LevelFilterAction and TypeFilterAction read the index the same way. JComboBox finds that index by comparing the selected item against the model with equals. When two entries compare equal, it returns the first match, so picking the later duplicate runs the earlier case. While the popup is open, the popup's JList still holds the row that was clicked. So I will take the index from that list whenever isPopupVisible() is true and the UI's accessible child 0 is a ComboPopup. Otherwise I fall back to getSelectedIndex(), which covers keyboard changes and programmatic selection.

Making the labels unique would also fix it, but the texts may be equal on purpose. Tracking indices in a listener would add state. I will put a static helper on StatusFilterAction and have the level and type actions call it too. A test should open a document in the frame and click the duplicate entry with a Robot. It should then check which filter conditions were applied, and it should also cover an ordinary pick.